The screen for choosing a store for delivery passes the delivery address through its launch bundle using a helper with an unclear name and one-letter methods. Screens should move this address with the same clear, standard parcel wrapping as their neighbours, so it stays readable and reliable.

Right now `show` puts the `DeliveryAddress` into the bundle under "deliveryAddress" through `g_2.c`, and `getDeliveryAddress` reads it back through `g_2.a`. I can't tell from `g_2` what these calls do, so I'll switch to `org.parceler.Parcels.wrap` and `Parcels.unwrap`. The import changes, and the bundle key and the cast stay as they are. I considered renaming the helper or making `DeliveryAddress` implement `Parcelable` itself. Renaming only hides the problem, and a hand-written `Parcelable` reaches into the model. The library wrap keeps the model unchanged.

The wrapper is shared across screens: what one screen wraps, another unwraps. So the screens that hand off "deliveryAddress" and "store", such as `DeliveryDetailsActivity` and `OrderDeliveryFragment`, have to switch at the same time. I also need to check the other places in the project that still use the old helper. A test should launch through `show` and confirm that `getDeliveryAddress` returns an equivalent address. It should probably also check what happens when the address passed in is null.